The home screen's gesture listener no longer compiles against the current Android SDK. The nullability of the fling and long-press callback parameters has changed, and the config screen's launch entry point has been renamed. The home screen should build again while its swipe and long-press behaviour stays the same.

The swipe view's GestureDetector uses an anonymous SimpleOnGestureListener. Its onFling takes a non-null first MotionEvent and onLongPress takes a nullable one. Newer SDK signatures flip these: the first fling event can be null and the long-press event is non-null. Kotlin treats the mismatched overrides as not overriding anything, so the build fails. The fix is to match the platform signatures exactly. Making e1 nullable costs nothing here because the fling body appears to use only velocityX and velocityY, never e1.

The long-press handler calls HomeConfigActivity.launch with the activity, the UbuntuHome callback and the package name. That companion method is probably being renamed to start elsewhere, so this call site has to follow with the same three arguments. The other launch callers still need checking. A test should pin down that a downward fling above 5000 px/s still opens the notification shade, that a fast upward fling still triggers onSwipeUp, and that a long press opens the home configuration screen.